In SetDisplayTime, the first time argument is named msTime, which suggests milliseconds. The caller actually passes seconds (iTime), and the method multiplies by 1000 to get milliseconds. Readers can be misled. Rename it so the name matches its unit. Behaviour stays the same.

SetDisplayTime(int ch, long msTime, int ms) treats msTime as whole seconds. It builds tempTime as msTime * 1000 plus ms, and it checks msTime against m_iRecvImageTime to decide whether the displayed time changed. The Javadoc already says the value is seconds, because run passes iTime. So the "ms" prefix contradicts both the arithmetic and the comment. Someone could end up passing milliseconds, or "fixing" the multiply by 1000. I'll rename the parameter to lSec. I'm not converting the value at the call site or changing the signature's meaning, because both the caller and the math already agree on seconds. Only the name is wrong.

The change is local to the parameter, so I update the tempTime expression, the m_iRecvImageTime comparison and the Javadoc reference. Java callers pass arguments by position, so no call site needs to change. Any other uses of the old name further down the method body still need a look, because they must be renamed too or the code won't compile. Behaviour is identical. A test could confirm that 1700000000 seconds plus 123 ms still gives tempTime 1700000000123.